Many Robolectric activity tests repeat the same loop that pumps the main looper until the loading dialog closes. Some allow 300 rounds, one allows 500. The copies drift apart, and the shorter budgets can time out on slow machines. The tests should share a single wait with one consistent, sufficient budget.

In this test, waitClosed spins up to 300 times while the loading dialog is showing. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, so it gives up after about three seconds and then asserts the dialog is closed. The same loop is copied into the IPTV, rubbish, web-code, QQ privilege, icon search, history and abbreviation tests. The music search test uses 500 instead. The answers from OkHttp and the workers land on the main looper, and three seconds is probably tight.

I'll add one helper, Idle.whileTrue, that takes a BooleanSupplier and runs the same idle-and-sleep loop for up to 500 rounds, about five seconds. A supplier rather than a Dialog keeps it usable for checks other than dialogs. This test then calls it with () -> loading.isShowing(), and the Looper and shadowOf imports go away. The assertFalse stays here, so a timeout still fails loudly. The other tests need the same swap, and any leftover unused imports in them still need a look.